The media-edit callback still pulls in the old transition helper from the core package and calls its getter before setting the launch animation. Other screens already use the common transition settings singleton. This callback should move to that same one so transition setup stays consistent and the old helper can be retired.

Right now UMediaEditCallbacks imports core.TransitionHelper. Just after activity.startActivity(intent) it calls TransitionHelper.get() and ignores the result, then calls overridePendingTransition with the resource ids 2130771982 and 2130771983. The call to get() is probably there so the singleton is initialised before the transition runs. ActivityCallbackDispatcher already imports common.TransitionSettings, so I will switch this file to TransitionSettings.getInstance() and not keep a second access path alive. I considered dropping the call altogether, since its value is unused. But getInstance() may have initialisation side effects, so I will keep the call and the existing order.

The overridePendingTransition call has to stay directly after startActivity, as the comment says, or the animation will not apply to this launch. Any other callers of TransitionHelper still need a look before it can be removed. A test should confirm that launching the media-edit activity still plays the same enter and exit animations, and that the TransitionSettings singleton is initialised on that path.